The collection-status card's binding exposes its views under generic names: collectionImage, joinImage, joinText, rewardImage, rewardText, winImage and winText. These don't say what each entry means. Screen code should refer to them by what they represent: collection, participation record, unboxing and winning record. That way the card's entries read clearly wherever the binding is used. View lookups and behaviour should stay as they are.

CardCollectionStatusBinding keeps one public ImageView/TextView pair per entry on the card. The constructor assigns each field straight from a parameter of the same name. I want the public fields named after their meaning: collectionIcon, participationRecordIcon/Text, unboxingIcon/Text and winningRecordIcon/Text. collectionText is already clear and keeps its name. Judging by the old names, join maps to participation record, reward to unboxing and win to winning record. I'll rename only the public fields and keep the private constructor's parameter names and order. That way the lookup code that builds the binding, and whatever view IDs it uses, stays untouched, and I don't need to renumber or reorder any arguments. I'm following the same approach in OrderContentBinding, where the fields are renamed but the constructor parameters keep their old names.

The constructor also receives group parameters such as groupWin, which are never stored as fields. I'm leaving that as it is. Every caller that reads the old field names, for example setting rewardText or loading an image into winImage, probably through ImageLoader.load, will stop compiling. So I still need to search the project for joinImage, rewardText and the other old names and update them. A test only needs to confirm that inflating the card succeeds and that each new field points at the same view its old name did, especially that unboxingIcon and unboxingText are the former reward views.